The licence status screen and the code around it use several type names that no longer match the shared declarations the rest of the app uses. These cover the theme colour holder, the text-field state setter and the action-row content. Callers in other files already pass and expect the shared types, so this screen does not line up with them. It is likely to fail to build, or to fail its casts when run.

The screen should use the same shared colour, setter and content types as its neighbours. Its look and behaviour should stay exactly as they are today.

Today this screen reads the theme colours by consuming `colorsKey` from the composer and casting the result to `ThemeColors`. It does this three times for `secondaryText`, once for `primary` on the icon and once for `error` on the error text. The API base URL field's change handler is a remembered `StateSetter(2, input)`. The action row under `FlowLayout` gets its content from `LicenseActions(playerViewModel, input, verifyState, 2)`, remembered under key 102187824. Everything else is composer bookkeeping and stays as it is: the replace-group keys, the skip path, the call flags and the text strings.

The trouble is naming drift across the project. The neighbouring files are moving to one set of types at the same time. The licence section now reads `VerifyState` where it used to read `LicenseState`, and it builds this screen as `LicenseStatusScreen` instead of `LicenseBody`. The catalog builder uses `ScreenLambda` for content blocks that had their own class names. The catalog screen calls `MainScreenComponents` where it used to call `CommonWidgets`.

If this file keeps casting to `ThemeColors` while whatever provides `colorsKey` supplies the shared palette type, each cast probably fails at runtime. The same goes for the setter and the lambda classes: the old names likely no longer resolve at all. So I point this file at the shared types. The colours become `ColorPalette`, the setter becomes `StateUpdater` and the action content becomes `ScreenLambda`.

I could instead keep the old names as aliases or thin wrappers that forward to the shared types. That would leave two names for one concept and invite the same drift again, so I would rather have a single name for each.

There are a few things to check. `ScreenLambda` is also built with three arguments elsewhere, for filter rows and the error item. It probably covers several shapes and picks its behaviour from the arguments or the trailing kind value. I need to confirm that the four-argument form with kind 2 really renders the licence action buttons and not some other case.

Likewise, `StateUpdater(2, input)` has to keep the kind tag 2 meaning "write the new text into the URL holder". The remember logic around it must not change: it rebuilds only when `inputChanged` is true or nothing has been remembered yet. Otherwise the field would get a fresh lambda on every recomposition.

The colour reads must keep the same fields, `primary`, `secondaryText` and `error`, so that nothing visible changes. The group keys stay as they are, so the slot table layout should be untouched.

Beyond this file, every other place that still names `ThemeColors`, `StateSetter` or `LicenseActions` needs a look. The unshown files probably include the definitions themselves, and once nothing refers to the old names they can go. I also want to check that whatever supplies the `ThemeLocals.colors` local provides a `ColorPalette`. If it does not, the cast just moves the failure somewhere else.

A test should compose the screen with a `ColorPalette` supplied. It should check that the icon, the hint, the note and the error text use the palette's colours without any cast failure. It should type into the URL field and confirm the holder's value updates. It should also confirm the action row appears only on the branch that remembers it under key 102187824, with the view model, the URL holder and `verifyState` passed through. It should run against both an empty and a non-empty `errorMessage`, so that both replace-group paths are covered.